Reading the intent a screen just fired is a generic backend-style test helper, but tests reach it through Fixtures, an unrelated screen-setup helper. Callers of the captured-next-activity helper, starting with ServiceChatTest, should get it from TestBackend alongside waitFor, so every test finds it in one consistent place.

ServiceChatTest gets the next started intent through Fixtures.next(host) in its permission-and-choose helper, and again through Fixtures.next(help) when it checks the "PeerId" extra. Meanwhile the other test classes already use TestBackend for waiting, such as TestBackend.waitFor. Reading the next started activity is the same kind of generic plumbing, so it belongs in TestBackend too. The fix is to call TestBackend.next at both sites. What the calls return and how the assertions use it stays the same.

The same switch has to happen in QuestionTest, FollowTest, ImTest and MessagesTest. The classes in the service package that use the wildcard static import of Fixtures need a static import of TestBackend.next so that bare next(...) calls still resolve. TestBackend has to expose next as a public static method, and I still need to check whether the old Fixtures.next is kept or removed, so that no bare call becomes ambiguous. The existing assertions on component names and extras should pass unchanged.